The badminton score handlers call static helpers on DUpdateTT1D107BadmintonScoreActivity and pass the activity in by hand, for example when the sets dialog has to be shown. These dialog and refresh actions should be plain behaviour of the activity instance, so the handlers read naturally and stay tied to the activity.

Today TT1BadmintonScoreLoadHandler calls DUpdateTT1D107BadmintonScoreActivity.showSetsDialog(activity) in four places. Three are the nested else branches of the success path when numberOfSets is 0, and one is in onFailure under the same check. The handler already holds the activity and reads its fields. Passing it back into a static method only adds noise. The cleaner shape is an instance method, so each call becomes activity.showSetsDialog(). I keep every numberOfSets == 0 guard and branch exactly as it is, so the dialog opens in the same cases as before.

refreshScores is the same kind of static helper, and it is probably best turned into an instance method at the same time. Its callers in TT1BadmintonImageLoadHandler and BadmintonLoadCallback then move to activity.refreshScores(). The anonymous callback in BadmintonLoadCallback also renames its onError override to onMatchUpdated, which still needs a check against its interface. The activity itself has to gain the instance methods, and any remaining static references still need a search. A test should pin down that the sets dialog shows on failure and on each fallback branch only when numberOfSets is 0.